In the LIVE banner list, cards flagged as small are set to two-thirds of the screen width. When a recycled view holder then shows a normal card, it keeps that narrowed width. Normal cards should always show at the width their layout defines, whatever the holder displayed before.

Right now bindData in LiveBannerProvider only touches the width when data.isSmall is true, setting itemView.layoutParams.width to DisplayUtils.getScreenWidth(mContext) * 2 / 3. The else path leaves the holder's current width as it is. Holders get recycled, so a holder that once bound a small item still carries the two-thirds width when it binds a normal item. That is the bug.

I plan to remember the layout's original params.width in a provider field the first time any item binds, before anything changes it. Small items get two-thirds of the screen, and every other item gets that remembered value back. I'm not hardcoding a value such as MATCH_PARENT, because the XML may use a fixed or wrap width that I want to keep. One edge case is that the first bind has to capture the width before any mutation, and the code reads it before the isSmall branch. A test should bind a small item and then a normal item to the same holder, and check that the width returns to the layout value.